When a report is exported to HTML with a viewer URL configured, OLAP drill-down links do not point where they should. The link should lead to the configured URL followed by the number of the drill-down page. Without that, clicking a drill-down value in the served report does not reach the detail page. The file-name form of the link, used when no URL is set, should stay as it is.

In ExportToHtml1, the code that builds a drill-down link branches two ways. Without a URL, it appends the escaped sort name plus the extension, which gives a link to a sibling file. With a URL, it enters a block that works out the target page inside a try whose catch only prints the stack trace. After that block, nothing writes the URL or the page into the StringBuilder. So the href never gets the address the user set through setURL, and it probably ends up empty or incomplete. The fix is to append url and then page once that block finishes, so the URL branch produces the same kind of href as the file branch. I don't want to send the URL case through the file-name path. A viewer served from a URL addresses pages by number, not by exported file names. If the page lookup throws, page probably keeps whatever value it had before, and that still needs a look. The test should give renderLinkedField a DSPage numbered 1 and set the URL to "view?page=". It should then check that the resulting FieldBlock text starts with <a href="view?page=1">.